The Generate JAR action should become available based only on how much time is left on the licence, as one consistent rule. Today perpetual licences are handled as a separate case, so the gate and its explanatory comment describe two conditions where one is wanted.

In run(), GenerateJarAction reads the licence through LicenseHelper.readLicense() and decides whether to show the "function not available" question instead of the wizard. At present a perpetual licence, detected with isInfinity(), is handled by its own branch. The requirement is to base the decision only on the remaining-days value, so I am dropping that branch and keeping the null check, which has to stay first so a missing licence never reaches getRemainingDays(). I am also rewriting the comment so it states the single rule.

The risky edge case is how getRemainingDays() behaves for a perpetual licence. That probably needs a look, because perpetual licences now depend entirely on that value. Other callers that test isInfinity() should also be checked for consistency. A test should cover a null licence, values at and just past the boundary, and a perpetual licence, and confirm which path each one takes.